Font family loading in `loadFont` is harder to follow than it needs to be. A cache miss takes the lock twice, checking the cache once in each pass and copying the result back and forth through a holder array. The indentation is also inconsistent. The goal is a simpler flow with identical behaviour: each family is built at most once even under concurrent calls, and a failed build returns null and is retried on a later call.

Today `loadFont` checks `familyCache` under `lock` and then releases it. On a miss it takes `lock` again, copies `family` back into `familyRef1`, and repeats the `tryGetValue` check. Only then does it call `buildFamily` and store the result, still inside that second block. Because the build already runs under the lock, the first unlocked gap buys nothing: the lock is dropped and retaken just to repeat the same check. This double-checked shape only pays off when the fast path skips the lock, and here it does not.

I'll fold everything into one `synchronized (lock)` block. It does one lookup, reads `family` from `familyRef1[0]`, and on a miss builds and caches inside the same block. The `RuntimeException` catch still returns null without caching, and the code after the block, including the note about empty families being cached, stays as it is. I'll also normalise the tab indentation. Tests should check three things. Concurrent calls for one uncached name call `buildFamily` once. A name whose build throws returns null, and a second call tries to build it again. A cached name returns the same family without a rebuild.